Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView on an activity screen. Readers and maintainers want that helper to exist once, shared by all the tests, so the copies cannot drift apart.

Today SuscripcionYRegistroTest, PerfilActivityTest, CreditoTest, PuntosYPostventaTest and CobrosTest each declare a private texto(activity, id). Each one casts findViewById to TextView and returns getText().toString(). The bodies are the same. Only the parameter type is written two ways, plain Activity in some files and android.app.Activity in others. ServidorDePrueba is already the static utility that every one of these tests calls: iniciar, entrar, esperar, asentar, and the activity builder. It is the natural home for this helper. I'd rather put it there than create a base test class, because the tests don't share a superclass and already lean on static calls.

So I add a public static texto(Activity, int) to ServidorDePrueba, along with the TextView import it needs. Each test then statically imports it and drops its private copy. Call sites keep compiling unchanged. In this file TextView becomes unused, so that import goes. The Activity import may still be needed for other signatures here, so I check before touching it. PerfilActivityTest probably still imports TextView, and that needs a check too. Behaviour doesn't change, so the existing tests passing unchanged is enough to pin it down.